The share service drops its results. When a screen asks who shared a device with the user, or asks to give a shared device back, the request goes out, but the caller never hears the reply. The sharer's name never arrives, and neither does word of whether the removal succeeded or failed. Screens that use ShareService need to learn the outcome so they can show the sharer's name, close the device once it has been given back, or report an error. Both operations should report success or failure back to whoever asked, with the same data the backend returns.

Today removeShare and deviceFrom take only an id. Each hands it to a private helper, and the helper builds a fresh DeviceShareBusiness2 with an anonymous ResultListener. That listener's onSuccess and onFailure forward to its own methods: onShareSuccess and onShareFailure for deviceFrom, onRemoveSuccess and onRemoveFailure for removeShare. Those four method bodies are empty. The response is parsed and then thrown away, and no parameter exists through which anything could reach the caller. The gap is the missing return path, not the request itself.

The lightest fix is to let the caller pass a Business.ResultListener and relay into it from the handler methods we already have. That means a Boolean listener for removal, matching DeviceShareBusiness2.removeShare, and a String listener for deviceFrom, matching getDeviceFrom. I could instead hand the caller's listener straight to DeviceShareBusiness2 and drop the anonymous wrapper. But the wrapper and its named handlers are already there, and they leave a place to adapt results later, so I keep them and fill in the bodies. The listener parameters must be final so the anonymous classes can capture them. Each request still builds its own DeviceShareBusiness2, so one call's listener cannot receive another call's reply.

ShareService has to declare both methods as abstract, with the listener parameters, so callers reach them through the API. The implementations then carry @Override, and every existing caller of the old one-argument forms probably needs updating; I still need to check for those. The header comment now wrongly says the result never goes back to the caller, so it needs fixing. One edge case is a null listener: relaying would then throw, and I should check whether any caller could pass null. A test should drive both calls against a stubbed backend and check that the sharer's name arrives in onSuccess for deviceFrom. It should check that a true result reaches onSuccess for removeShare, and that a failure response reaches onFailure with the response and API name intact.